The dialog_percentage_discount binding class, and its sibling dialog bindings, do not use the standard AndroidX view binding types. It implements an interface called LayoutBinding and marks its views with an annotation called ExperimentalAnnotation, both from packages whose purpose is unclear. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and nullness tooling cannot read the markers. I want these bindings to be ordinary AndroidX view bindings, with correct non-null and nullable annotations, so they work with the rest of the app and with the usual tooling.

Today DialogPercentageDiscountBinding implements LayoutBinding and finds each child through LayoutViews.findChildViewById. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @ExperimentalAnnotation. The one nullable input, the parent ViewGroup in the three-argument inflate, carries @MaybeNull. These types come from the packages updateHealthProgress and markers, and I can't tell what they are meant to be. In practice the binding is not an androidx.viewbinding.ViewBinding. Lint and Kotlin callers also get no nullness information, because ExperimentalAnnotation is not a non-null marker that tooling understands.

The root problem is that this file refers to the wrong types. Its structure is already that of a standard view binding: a private constructor, a getRoot override, the inflate pair, and a bind method that stops on the first missing id. I don't need to redesign anything. I only need to point it at the AndroidX types. LayoutBinding becomes ViewBinding, and LayoutViews becomes ViewBindings. ExperimentalAnnotation becomes androidx.annotation.NonNull everywhere it appears, and MaybeNull on the parent becomes Nullable. That keeps parent optional, which it has to be, because the one-argument inflate passes null.

I'm using short imports for NonNull and Nullable. One sibling file, DialogVipCombinationLimitedTimeDiscountBinding, writes the fully qualified androidx.annotation.NonNull instead. Both forms compile to the same annotation, so I won't force one style across files. What matters is that no file still refers to the old marker packages.

The behaviour must stay exactly as it is. The lookup order stays anim_gift, constraint_content, ctn_price, flag, iv_cover, iv_receive, percentage_discount, receive_tv, title, user_with_discount. The id variable still records the current lookup before each call, so the failure path can name the missing view. The inflate overload still inflates with attaching disabled and attaches separately afterwards, because inflating with attach enabled would return the parent and make bind search the wrong view. getRoot keeps returning ConstraintLayout. That is a covariant override of ViewBinding.getRoot, which returns View, so the override stays valid. findChildViewById is generic, so a view of the wrong type under a known id will probably still fail with a ClassCastException rather than a missing-view error. That is unchanged.

Other files need the same treatment. DialogVipCombinationLimitedTimeDiscountBinding, DialogVipLimitedTimeDiscountBinding and DialogPackageAnimationBinding get the same swap, and probably every other class in the databinding package does too. I still need to check that the module actually depends on the androidx viewbinding and annotation artifacts. I also need to check whether anything outside these classes calls the old LayoutBinding or LayoutViews names, since those calls would stop compiling or become dead once nothing implements them.

For tests, the most useful check is that DialogPercentageDiscountBinding can be assigned to ViewBinding and that getRoot returns the inflated ConstraintLayout. Calling bind on a layout that has all ten ids should give non-null fields of the right types. Removing any single id should make bind throw, with an exception message that names that id. Finally, inflate with a real parent and attachToParent true should attach the root to that parent. With a null parent it should return a detached binding without throwing.